The nearby theaters search screen has two problems. The end-of-list placeholder is declared with a composable getter, which is misleading and probably wrong, because the lambda only adds a lazy list item. The search history is also fetched through a getter call rather than the view model's exposed history. The screen should keep the same behaviour with simpler wiring.

EndOfListPlaceholder is a LazyListScope extension lambda that only calls item and puts EmptyQuery inside it. The annotation that makes its getter composable adds nothing: nothing composable happens when the property is read, and the item content is already composable on its own terms. It probably also forces every reader into a composable context. I am dropping the annotation and fixing the KDoc line that claims the getter is composable.

In NearbyTheatersSearch, the history is read once inside remember through searchVM.getSearchHistory(). The view model now exposes the history as a searchHistory property, so the remember block reads that instead. The comment about a single read on first composition stays true because remember still wraps the read. Other callers of getSearchHistory still need checking. A test should confirm the placeholder row still shows at the end of the list and that the history is not re-read on recomposition.